The user info editor screen shows the wrong values in two places. Where it should show the user's profession, it shows the city. The height slot shows the raw height value instead of the formatted description. Both fields should show the descriptive profession and height text the view model provides, so users see accurate, readable profile information.

In the binding's executeBindings, the block guarded by dirty flag mask 0x308 reads viewModel.getCity(), registers it as live data slot 3, and pulls its value into viewModelCityGetValue. The block guarded by 0x320 reads viewModel.getHeight() into slot 5. The cause of the bug is that these getters are wrong for what the fields are meant to display. Slot 3 should observe getProfessionDesc(), and slot 5 should observe getHeightDesc(). The view model probably already exposes both as LiveData<String>, but I still need to confirm that.

I'm keeping the local variable names, viewModelCity and viewModelHeight, along with the slot indices and the flag masks. Renaming them would mean touching the flag bookkeeping and the field-change handlers, and those key off the slot numbers, not the names. The comments change with the calls so they stay truthful. A null viewModel, or null LiveData, still leaves the value unset as before.

Other bindings in this change are moving to m-prefixed fields, so I should check whether this class refers to anything renamed. Any layout that sets these fields elsewhere also needs a look. A test should bind a view model with distinct city, profession, height, and heightDesc values. It should assert that the affected views show the profession and height descriptions, and that they update when those LiveData change.